The composable lambdas held in ComposableSingletons have opaque, numbered names that say nothing about what they render. Give them descriptive names so readers and call sites can tell at a glance which one is the status banner's animated content and which is its preview content.

ComposableSingletons holds two internal lambdas with numbered names. The first is an AnimatedContentScope lambda taking a StatusBannerState. Its doc comment says each state maps to exactly one banner composable and NONE maps to an empty one. The second is a no-argument composable that renders StatusBanner with NO_NETWORK, so it works as preview or sample content. Neither name tells you any of this, and anyone reading a call site has to jump to the definition. I am renaming them to statusBannerContent and statusBannerPreviewContent. Their types and bodies stay exactly the same, so behaviour cannot change.

The names are unclear, but I am only changing names, not the structure. Inlining the lambdas at their call sites would also fix readability, but it changes how they are held as singletons. Because the members are internal, every reference inside the module has to be updated. I still need to search for the old names. This is a pure rename, so there is nothing new to test. The existing build and any banner tests should simply still compile and pass.